The MFA screen always opens the fixed service address from Constants.SERVICE_MFA_URI. It ignores whichever server the app has been pointed at, so MFA breaks when the app talks to a different backend. The MFA page should load from the configured server, the same way the other service calls do.

Right now listenerUI builds the WebView URL by gluing "?ReturnUrl=" plus the Base64-encoded tokenURL onto Constants.SERVICE_MFA_URI. That address is a compile-time constant, so the MFA page is always fetched from the same host, whatever server the rest of the app is using. MensagemActivity is being moved onto RetrofitConf.enderecoServidor(this, defaultUrl) to pick up the configured address, and MFA should go the same way. The library already has this resolver, so I'll call it here rather than read preferences by hand in the activity. Passing the constant as the argument probably keeps it as the fallback when nothing is configured.

The only change to the URL is its base. The ReturnUrl query and its Base64.DEFAULT encoding stay as they are, and I need to import RetrofitConf. One thing to check is whether enderecoServidor returns a base that already ends in a path or slash, so the query string doesn't end up malformed. A test should confirm that with a server configured, the loaded URL begins with that server's address and still carries the ReturnUrl parameter. With nothing configured, it should begin with the default MFA URI.